Fragment-passing code across the app uses throwaway or misleading local names for argument bundles and helpers, such as `bundle1`, `i`, `getSearchedKeyword`, and a parameter named `from` that actually holds a group id. The names should say what the values are, so navigation code is easier to read and review.

In GroupSettingTabFragment's click handler, when `isLogin` is true, the code builds a Bundle named `bundle1`, puts `groupId` into it, and hands it to a new EditGroupFragment before replacing the content frame. Nothing is wrong with the behaviour. The numeric suffix just suggests there is a second bundle to tell it apart from. I am renaming it to `args`, which is the name I am using for argument bundles in the other fragments too, such as DrawerSearchFragment's `i` and SearchFilterFragment's `getSearchedKeyword`.

This is a local rename only. The "groupId" key, the animations, the container ID and the login check stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that opening group editing still gives EditGroupFragment the same group id. The other call sites go through the same rename at the same time.